The navigation abstraction that screens, helpers and view models receive is named ScreenNavigation2. The name is unclear and reads like a leftover, and it sits next to a separate ScreenNavigation type. The type should carry a clear, descriptive name everywhere it is used, so readers can tell what it is.

SearchResultHandler imports app.navigation.ScreenNavigation2. It stores it in a final `navigation` field next to weak references to the Context and the ScreenFragment, and takes it as a constructor parameter. The same type runs through RalneVikEditor and its Kids subclasses, ConnectionSearchTask, HomeNavigator, AvatarPage and TariffOverviewViewModel. Its nested NavigationTarget enum (MAIN, DETAILS) is also used by code that calls getScreen on a ScreenNavigation instance. Renaming the type to ViewNavigator is purely mechanical. I would rather do one rename across the codebase than add an alias or a subtype, because either of those would leave two names for a single concept.

Here only the import, the field type and the constructor parameter type change. The behaviour and the field and parameter names stay the same. Some parameters elsewhere keep the name screenNavigation2, and I can tidy those later. Every other file that references the type or ViewNavigator.NavigationTarget has to be updated at the same time, or the build breaks. A successful compile is the real check, and existing tests should pass unchanged.